The media view holder inflates its layout through an `inflate` helper in `app.util`. That helper is no longer where the project keeps its view helpers, so this file does not match the rest of the media package and may no longer compile. It should use the project's current view-inflation helper, and the holder's behaviour should not change.

`MediaViewHolder` passes `parentView.inflate(layout)` to the `RecyclerView.ViewHolder` constructor, and `inflate` is imported from `app.util`. Related files in this package are also moving off `app.util` helpers. `setVisible` now comes from `app.extensions`, and `whenLaidOut` is being replaced by `afterLayout` from `app.images`. The helper I want here is `inflate` in `app.view`. As I understand it, that one is a plain function taking the parent and the layout id, not an extension on `ViewGroup`. So the call becomes `inflate(parentView, layout)`, not a bare import swap. I still need to check its exact signature and confirm it inflates into the parent without attaching, since the holder relies on that.

Nothing else in the class changes. The lookups of `workoutItemMediaThumb` and `playIcon` still run on `itemView`. A subclass layout missing those ids will still fail at construction, as the class comment says. A test should build a subclass holder with a real parent and check that the thumbnail and play button resolve. It should also check that `itemView` has no parent yet.